Key and touch handling across the window and controller classes compares event actions and key codes against bare numbers like 0, 1, 2 and 4. Readers need comments or Android documentation to decode them. The checks should name what they mean while keeping behaviour identical.

In AbstractWindow.dispatchKeyEvent the shared Utilities.isHaveKeyDownEvent flag is set when getAction() equals 0 and cleared when it equals 1. In between, callBacks.onWindowKeyEvent gets the event first, and super.dispatchKeyEvent runs only if the callback declines. The numbers are Android's KeyEvent.ACTION_DOWN and ACTION_UP. Writing them as literals hides the flag's lifecycle, and a careless edit could swap them unnoticed. I'll use the framework constants, which have the same values and so compile to the same checks. I won't restructure the logic around them.

The same literals show up elsewhere. There is key code 4 for KEYCODE_BACK in InfoFlowMainWindow and SplashController. There are MotionEvent actions 0, 1 and 2 for DOWN, UP and MOVE in InnerPopPanel, ChatInputController and InfoFlowWebWindow. I'll change those together and drop the comments that only translated the numbers. The literal 2 in getCurrentViewCoreType() == 2 is not an event action, so I'll leave it as is. Behaviour doesn't change, so the existing key and touch tests should still pass as they are.